In the leanback settings screen, the code that fills the audio and subtitle language pickers keeps the two list preferences in local variables named aLandPref and sLandPref. "Land" reads like a typo for "Lang", and the names give no clear sign of which preference is which. Two places in the file fill these pickers, and the names should read clearly in both so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In two places, the fragment builds the langName and lang arrays inside a loop. Each place then looks up "prefAudioLanguage" and "prefSubLanguage" with findPreference, casts them to ListPreference, and calls setEntries and setEntryValues on both. The locals are named aLandPref and sLandPref. That abbreviation is unclear and looks like a misspelling of "Lang", so a reader has to check the key string to know which variable is the audio picker and which is the subtitle picker. I'm renaming them to audioLanguagePref and subtitleLanguagePref, which match the keys they load. Pulling the repeated block into a shared helper would also be reasonable, but it would change the structure of both try blocks. This task is only about readability, so I'm keeping the change to renaming.

Both blocks must be renamed the same way. Each local is scoped to its own try block, so the names can't clash across the two sites, and nothing outside these blocks should refer to them, though a quick search is worth doing to confirm. The keys, the arrays passed in, the cast and the catch handling all stay the same, so behaviour is unchanged. A test doesn't really pin down a rename. The best check is that the file compiles and that both pickers still show the same entries and values as before.